The MultiType library now publishes its classes under the com.drakeet.multitype package rather than me.drakeet.multitype. The search result builder's dependency interface still declares its adapters with the old package. The app needs to compile against the new library, and every injection site must agree on the adapter type.

SearchResultBuilder's parent dependency interface exposes three adapter getters: userAdapter, commonAdapter and noteAdapter. Each is qualified with @get:Named ("adapter_user", "adapter_common", "adapter_note") and typed as fully qualified me.drakeet.multitype.MultiTypeAdapter. Once the library moves to com.drakeet.multitype, that type no longer resolves. Dagger binds on the type together with the qualifier, so a parent that provides the new type would not match these getters either. I am keeping the fully qualified form and only changing the package prefix. Swapping to an import would work too, but the inline names make the move easy to see and keep this file consistent with the generated Dagger code that spells the type out.

The named qualifiers have to stay exactly as they are, because the comment says they must match the injection site. Beyond this file, DaggerSearchComponent, SearchControllerMembersInjector and the many factories that import MultiTypeAdapter all need the same package update. Otherwise the component's provider types and the controller's injected fields end up with mismatched types. I probably also need to check the build dependency for the new artifact, and whether any ItemViewBinder usages have moved as well. A test should check that the search component builds, and that SearchController receives three distinct MultiTypeAdapter instances, each under its own named qualifier.